The Options class, the key type it implements, and its value map are written against short, unclear names: b_2, d_2, r.a_2, e3.b_2, and methods like a, f, i, m, j. The neighbouring transformation and encoder types have the same problem. Nobody can read or safely change the disk-cache key logic this way. Options should be expressed in Glide's own key, option and array-map API, with the same behaviour: the digest still walks values in storage order, stored nulls still win over defaults, and putAll still merges.

Options currently implements b_2 and holds its values in an r.a_2 map backed by e3.b_2. Its digest method, a, loops from 0 to values.c. For each index it reads the key with i and the value with m. It lazily caches the key's string bytes in key.d using the charset b_2.a, then hands those bytes, the value, and the digest to the key's callback field b. The get method returns the stored value whenever f finds the key at a non-negative index, even if that value is null, and otherwise returns option.a. So the behaviour is sound. The problem is that every name is unclear and the code reaches into Option's internals instead of using its API.

I'm moving Options onto Key, Option, SimpleArrayMap and CachedHashCodeArrayMap, renaming a to updateDiskCacheKey. Inside the loop, I could copy the byte-caching and callback logic field by field. Instead I'm delegating to Option.update, which as far as I understand does that same caching and callback work. Options then stops depending on Option's private layout. Because update is called on an Option<Object>, the key cast is unchecked. get keeps the same shape, indexOfKey >= 0 with getDefaultValue for absent keys, so a stored null is still returned rather than replaced by the default. putAll becomes values.putAll.

Transformation, ResourceEncoder and MultiTransformation move to Key, Resource, Encoder and EncodeStrategy in step. Their callers switch to the Glide MultiTransformation import. Tests should pin down three things: a stored null beats the default, the digest bytes for the same options are unchanged, and putAll copies entries.